The Splash Phoenix bless orb pops after its damage reduction triggers, but the pop damage lands on the orb's holder instead of on the enemy who attacked it. The burst should hit the attacker, so the orb punishes enemies rather than hurting its own carrier.

In onAttack, once this.triggered is set and this.popped is not, the orb calls CombatHelper.doDamage with source passed as both the attacker and the target. Here source is the unit holding the orb, the one being attacked, and target is the entity that attacked it. So the burst currently deals the skill's attack back onto its own holder, which is wrong. My reading of the parameter roles is that source is the holder and target is the attacker. That is an inference from how the pop is used, and it deserves a quick check against how onAttack is invoked.

The fix is to keep source as the damage dealer and pass target as the recipient. The attack built by this.skill.builder.createAttack() and the skill reference stay the same. I leave the pop guard and the particle effect alone. A test should trigger the damage reduction, then have an enemy attack the holder and assert that the enemy takes the pop damage and the holder does not.